The empty/search screen's presenter, `EmptySearchPresenter`, reaches its `EmptyApi` endpoints through `mvpModel`. That does not fit how `BasePresenter2` now exposes the API, and the module needs to build cleanly again. The presenter should make the same six requests with the same parameters and callbacks: folder search, add files by store, delete files, capacity check, find-created, and file status check. It should only change how it gets the API object, so the screen behaves exactly as before.

`EmptySearchPresenter` extends `BasePresenter2<EmptyApi, IEmptyView>`. Each of its request methods builds a parameter map and passes `mvpModel.<endpoint>(params)` to `addSubscription` together with a `ResponseSubscriber`. The six endpoints involved are `folderSearchFiles`, `addFilesByStore`, `deleteFiles`, `capacityCheck`, `folderFindCreated` and `checkFilesStatus`. The maps always include `userId` from `AppUtils.getUserId()`. Search sends `pageNo` "1", `pageSize` "20" and `isPage` "0". Nullable ids are sent as empty strings through `orEmpty()`. The subscribers hide the loading dialog and forward results to `iBaseView`.

The need is about naming, not logic. The API instance this presenter should use is reached as `api`, and the `mvpModel` references are what has to go. I still need to confirm in `BasePresenter2` whether `mvpModel` has been removed, renamed, or only deprecated. Either way the fix is the same: point every call at `api` and leave the rest alone. Nearby, `PlayGameActivity` is also moving from `isDefaultFocusHighlightEnabled` to `defaultFocusHighlightEnabled` in its SDK 26+ block. That looks like part of the same effort to get the project compiling against its current dependencies.

I could add a local alias in this presenter, such as a private property named `mvpModel` that returns `api`. That would keep the method bodies untouched, but it would hide the real accessor and leave this presenter different from the convention the base class sets. Swapping the receiver at each call site is a small, mechanical change and is easy to review. It also keeps every method's parameter building and subscriber code exactly as it is now.

Behaviour must not drift. The parameter maps stay the same, including the branch in the find-created method that builds a `hashMapOf` with `userId` and `id`. The subscriber type arguments stay the same: `BaseResponse<List<HouseFileBean>>`, `BaseResponse<HouseFileBean>`, `BaseResponse<Any>`, `BaseResponse<Boolean>`, `BaseResponse<Void>` and `BaseResponse<List<FileProcessBean>>`. The dialog handling also stays put. The search path hides the dialog only when that call showed it, and the status check never touches the dialog. `api` has to return the same `EmptyApi` type with the same method signatures, or these types will stop lining up. That is worth checking when I open the base class.

Outside this file, I should search the project for any other presenter deriving from `BasePresenter2` that still uses `mvpModel`. If the old name is really gone, those presenters will fail the same way, and fixing only this one would leave the build broken. The activity change sits in a different layer and needs nothing from this presenter.

For tests, a presenter test with a mocked `EmptyApi` and a mocked `IEmptyView` should check three things. First, each public method calls the matching endpoint exactly once with the same map as today. That covers search with its fixed paging values, and add, delete and status check with empty strings for null ids. Second, success and error paths still call the same view callbacks, such as `deleteFilesSuccess(file, position)` and `judgeCapacitySuccess`. Third, a silent search refresh does not call `hideLoadDialog`. The main check beyond that is that the project compiles with no remaining references to `mvpModel`.